In the theme save click handler, the local list of existing theme names is called `perivousThemes`. The name is misspelled and says nothing clear about what it holds, which slows down anyone reading the duplicate-name check. Rename it to describe its contents. The save behaviour must not change at all.

`onClick` reads the entered name from `editText`. It fetches the user's saved themes through `mTheme.getAllThemeName()` into `perivousThemes` and loads the built-in names from `R.array.theme_options_entries`. If either list contains the name (an exact, case-sensitive match), it shows the red error message. The variable name is a misspelling of "previous", and "previous" is the wrong idea anyway: these are the themes already saved. I'm renaming it `savedThemes`, which sits well next to `defaultThemeNamesList` and matches the existing comment about "saved and built-in theme names". This belongs with the other readability renames in the listener classes, such as `me` and `arg1`.

The variable is local to `onClick`, so only its declaration and its single use in the `contains` check change. Nothing outside the method is affected. There is no behaviour change to test beyond confirming that it compiles. Any existing checks should still pass: a clash with a saved or built-in name still shows the error and keeps the dialog open.